The customer page's saved settings are read from the app's general shared preferences, through a thin wrapper that exists only for that page. The customer view model's store should instead read from the preference table in WorkManager's database, so that the page's stored values come from that table rather than a separate preferences file.

Right now `CustomerComponent.preferenceRepository` returns `SharedPreferencesHelper.sharedPref`. `CustomerPreferences` is a one-field wrapper around that `SharedPreferences`, and `CustomerViewModel` receives its `preferenceStore` as that wrapper. I want the store to be WorkManager's preference table. So `preferenceRepository` should hand out the `WorkDatabase` from `WorkManagerImpl.getInstance(MainApplication.appContext)`, and the view model should take a `PreferenceDao` directly. The wrapper class could be kept and pointed at the DAO, but it would add nothing, so I delete it along with the two now-unused imports. The fragment that aliased `CustomerPreferences` as `PreferenceStore` needs its alias pointed at `PreferenceDao_Impl`.

Some caveats. `WorkManagerImpl` and its DAOs live in `androidx.work.impl`, which is WorkManager's internal package, so library updates may break this code. The property is a plain getter rather than lazy, so it resolves the instance on every access. WorkManager probably must already be initialised when it runs, or `getInstance` may fail, and that needs a look. Values written earlier to the shared preferences will not appear in the new table. A test should check that the view model reads a value stored through the DAO, and that `preferenceRepository` yields WorkManager's database.